When the web container configuration is converted, the monitoring intervals (thread pool, session and DB pool check periods) are read from the XML and then lost. They are set on monitor descriptors that nothing ever keeps, so the resulting container descriptor never reflects the configured values. The converted container should carry the configured check periods, converted to milliseconds.

In the conversion method, each interval block reads its attribute. It parses the value as seconds, falling back to whatever the value default is if parsing throws. It then builds a brand-new ContainerMonitorDescriptor locally and calls setThreadPoolCheckPeriod, setSessionCheckPeriod or setDBPoolCheckPeriod on it. That object goes out of scope at the end of the if block and is never attached to the WebContainerDescriptor, so the settings vanish. I could attach each new descriptor with a setter, but three separate ones would overwrite each other. The container already exposes getContainerMonitorDescriptor, so I fetch it once at the top of the try block and have all three blocks write into that shared instance.

This assumes the getter returns a non-null, live descriptor owned by the container and not a copy. I should probably check that in WebContainerDescriptor. A test should convert XML with all three intervals and assert that the container's monitor descriptor holds each value times 1000. It should also check that omitting an attribute leaves the existing default untouched.